The fragments, the activity and the test helper still cast every findViewById result, for example to AdView, RecyclerView or ViewPager. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. We want them gone and behaviour left unchanged.

In ThreeFragment, the banner view comes from findViewById(R.id.adView) with an explicit AdView cast. The recycler list comes from findViewById(R.id.recyclerview) with a RecyclerView cast. The same pattern shows up in TenFragment's recycler lookup, in MainActivity's ViewPager lookup, and in the rows helper in StartApp, which casts to ViewGroup. Current View and Activity findViewById infer their return type from the assignment target, so each of these casts is a no-op that the IDE flags. Dropping the cast is enough. The fields and locals keep their declared types, so inference picks the same type the cast forced.

I only remove a cast where the result goes straight into a typed variable or field. Where a cast is applied to something other than a findViewById result, such as the getChildAt(0) cast in rows, it is still needed and stays. Other fragments probably share the pattern and deserve a look. Nothing should change at runtime. The existing tests that read rows through StartApp should pass unchanged, though compiling does not prove the inferred types line up with the actual views, since the generic findViewById accepts any View subtype.